When the sticker app has exactly one pack, the stickers tab hides its spinner and then shows nothing, so that pack can't be reached. Separately, if the stickers tab is removed while packs are still loading, the late result still tries to update the fragment. A single pack should be listed, and a late result should be ignored.

Right now showStickerPack always hides progressBar, but it only calls showStickerPackList when list.size() > 1. A one-pack list therefore leaves an empty screen, and the comment even describes that as intended. I'll bind any non-empty list by changing the condition to size > 0. An empty list still skips binding, and probably the loader has reported an error through stringListPair.first by then anyway.

The second problem is in onPostExecute. It only checks that the weak reference to entryActivity is still alive, but the activity can outlive this fragment, for example when the pager removes the tab. So I'll also require isAdded() before calling showErrorMessage or showStickerPack. That drops the result in the same way a released activity already does, and I'll update the comment to say so. For tests, a provider that returns one metadata row should give an adapter with exactly one item. Removing the fragment mid-load, then waiting for the task to finish, must not crash.